The club affairs paging test still looks for English footer labels ("Load more", "No more items"). The app now shows Chinese text for these footer rows. The test should find the footer by the labels users actually see, so that it checks real behavior and does not fail on stale strings.

The test in ClubAffairsJobsTest waits until the visible list holds 11 rows and selects position 10. It then uses rowWith to find a footer row labelled "Load more", checks that the row is clickable, and clicks it. It waits for 13 rows, selects position 12, and expects both the first item and a "No more items" row. The list footer probably now shows Chinese labels, "加载更多" for load more and "已经到底部了" for the end of the list. If so, rowWith never matches and idleUntil times out.

I'll keep the flow as it is, the counts, the selections and the clickability check, and only change the matched text to the Chinese literals. The related AccountJobsTest change also asserts a literal Chinese toast rather than building the text from a resource, so hard-coded user-visible text is consistent here. It also pins the exact wording. The test should still confirm that the load-more footer is clickable and that the end marker appears once all items are loaded.